The page-indicator dots in index_ateleyeh get their tint from a.b.f.a.a_2.a, a helper whose meaning is unclear. The dots should use the standard support-library color lookup, as the other screens' dot indicators will, so the code is readable and resolves cleanly.

Right now the dot loop sets each ImageView to shape_circle and tints it with a.b.f.a.a_2.a(index_ateleyeh.this, R.color.overlay_dark_10) using PorterDuff.Mode.SRC_ATOP. The selected dot at imDot[index] is then tinted with R.color.blue_500 through the same call. The name tells a reader nothing. In list_user_servis_ok the same name is used for a CALL_PHONE permission check, so one opaque name covers two unrelated jobs. That is the real problem. I resolve each call by what it does. Here that means ContextCompat.getColor with the same context and resource id, fully qualified as in the neighbouring files, and not a shared wrapper that would just hide the name again.

Only the color source changes. SRC_ATOP, the shape drawable and the imDot.length > 0 guard stay as they are. ProductsFragment and main_cardviewda tint their dots the same way and need the same replacement. A test should check that only imDot[index] is tinted blue_500, that the rest are tinted overlay_dark_10, and that zero pages still leaves the layout empty without throwing.